The cockpit test in VtAndCockpitActionsTest builds its own tiny tree by poking TopazAggregator instances directly. So it never checks that the shipped configuration actually fills the cockpit: the trees defined for J2EE and the recorded samples the simulated collector replays. I want the test to log in and see the left and right trees filled from those recorded samples, with the hosts on one side and the applications on the other. It should also drill into a host and see its second-level nodes. When no management database is available, the test should be skipped, not fail.

Today the test first checks that an unauthenticated GET of /j2ee/Initial.do lands on /j2ee/logout.jsp. It then calls TopazAggregator.getInstance(1, 1, "System") and hangs a hand-made "Hosts" node under the root, creates an "Applications" aggregator, logs in, and expects "/j2ee/main.jsp Home System [Hosts]". That proves the action wires request attributes to the view. It says nothing about whether the shipped j2ee.properties, the tree definitions and the replayed samples produce a usable cockpit. The fabricated tree is also exactly what would hide a broken configuration.

I'll stop seeding aggregators by hand and let the real pipeline fill them. Instead I'll assert on what the recorded samples should yield: host1 and host2 on the left, bank and petstore on the right. The right tree wasn't printed before, so ViewServlet has to print the sub-node names of right_root_node as well. getSubNodeNames probably comes from a hash-based collection, so its order isn't reliable. I'll wrap both sets in a TreeSet so the expected strings are deterministic. The TreeSet keeps its Object element type because I'm not sure what the method returns.

The replay is time-driven. My understanding is that the collector feeds one recorded chunk a second, and the aggregators accept samples up to 60 s ahead of the management database's time. So the first response after login may come before host1 arrives. Rather than one fixed long sleep, I'll poll /j2ee/Initial.do up to 20 times, 500 ms apart, until the body contains "host1". Then I'll assert the status and the full body. If the data never shows up, the final assert still reports the last body, which makes a failure easy to diagnose.

All of this depends on a management database. I'll call TMCUtil.getManagementDbContext() inside a try, catch Throwable, and pass it to assumeNoException. That way an environment without the database skips the test instead of failing it. I'll run the unauthenticated redirect check before that guard so it runs regardless. The old TopazAggregator import goes away. I need imports for Map, TreeSet, TMCUtil and assumeNoException. Keeping the session cookie as a Map lets me reuse it across all the requests.

For the drill-down I'll register ViewServlet at /j2ee/secondLevel.jsp too. ViewServlet then prints the sub-node names of a root_node attribute whenever it's set. I'll request FirstLevelDrillDown.do with aggrId=left_tree_aggr, path=;, nodeName=host1 and an empty subNodeName. I'll expect "/j2ee/secondLevel.jsp [Entity Bean, Servlet/JSP]". I believe those are the component types the samples record for host1. I still need to check the action's exact parameter names against its code.

The new test name is cockpitShowsTheTreesOfTheRecordedSamplesToALoggedInSession. It should pin down four things: anonymous access is still redirected, the logged-in main page shows both trees sorted, the drill-down yields the second level, and a missing database is a skip rather than a failure. One risk is leftover state from other tests in the same JVM, since aggregators are singletons. Removing the hand-made "Hosts" node helps here, because it no longer pollutes the System tree.